Opening the app through a start link such as one carrying username and password query parameters makes the splash screen print the whole link, password included, to standard output. Credentials should never end up in console output. The start link should still be handled and its user stored as before.

Today StartActivity reads the intent's data string and immediately prints it with the "DDDDDD str :" prefix before parsing the username and password out of it. Any start link therefore writes its full query, password included, to System.out. I could delete the debug line outright, or mask just the password parameter. Instead I'll keep the line but print the URI rebuilt with its query cleared. That keeps the scheme, host and path, which are the useful debugging details, and it doesn't depend on knowing which parameter names are sensitive. The data string can be null when the activity starts without a link, so I guard that case and print null rather than parsing it. The actual parsing of username and password below stays as it is.

In the test, I redirect System.out to a buffer only while StartActivity is started, and restore the real stream in a finally block so a failure can't leave stdout captured for later tests. Then I assert the buffer doesn't contain "pass123". The existing checks still confirm that the splash hands over to home and stores the link's user.